QuoreShare has small readability problems that make it harder to maintain. Several findViewById results are wrapped in explicit casts that the typed API no longer needs. Typefaces are applied with a bare magic number for the style instead of the named bold constant. A dismiss listener uses a meaningless parameter name. The request-code constant for the help screen is misspelled, so it is hard to grep for and reads poorly. This is part of a wider naming and cast cleanup across the app's activities, fragments and adapters. Behaviour must stay exactly the same.

In QuoreShare, onCreate casts findViewById results explicitly. One is cast to SubsamplingScaleImageView and stored in image, another to TextView and stored in headertext. Other lookups nearby already rely on the generic findViewById return type with no cast, so the file is mixed. The text styling calls setTypeface(ttf, 1) on txt_more, txt_share and the save-dialog views msg, yes and no, and a reader has to know that 1 means bold. The ringProgressDialog dismiss listener names its parameter p1. The help request code constant is spelled OPEN_HELP_ACITIVITY.

None of these is a bug. The casts are redundant because the target type is inferred from the assignment. The literal 1 is the value of Typeface.BOLD, so using the constant gives the same call with a clear meaning. Renaming p1 to dialog inside an anonymous OnDismissListener changes nothing outside that method. I leave the odd dismiss-inside-onDismiss body as it is and only rename the parameter; whether it should exist at all is a separate question.

The constant rename is the one piece that needs care. The constant is private static final, so its uses can only be inside this class. I rename the declaration and the comparison in onActivityResult together. I also search the class for any other use of this constant, because every use must take the new name or the class won't compile. The value 2299 stays the same, so the request code sent and matched, and the hiding of lay_helpFeedback on return, work as before. I considered leaving the typo to keep the change smaller. But the sibling files in this cleanup fix similar spellings, such as asuncCount to asyncCount in ViewSticker, and a private constant costs nothing to rename.

I keep the scope narrow. The comments about intent extras and swallowed exceptions describe real behaviour, including that missing ints read as 0 and that new File(null) throws, and I don't change that behaviour here. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The other files in this cleanup already drop casts the same way, so that seems to hold. I'll still let the build confirm that image gets its SubsamplingScaleImageView type from the field declaration.

Testing is mostly a matter of compiling plus a quick check on a device. The labels and the save dialog text should still render bold in nunito_bold. Returning from the help activity should still hide lay_helpFeedback. If there are instrumented tests, an onActivityResult call with 2299 should still make that layout GONE. No new behaviour needs a test of its own. A successful compile after the rename shows that nothing still refers to the old constant name.